The driver-download tests are awkwardly coupled. CustomDriverManagerTest borrows the driver release builder from MainActivityTest, so one test class depends on a helper that lives in another test class. Both classes also carry their own copy of the same boilerplate: start the stub release server, point the app's release host property at it, run something, then clear the property and stop the server. The release builder and the "run this against a local release server" step should live with the other shared test fixtures. Any test can then use them without reaching into another test class, and there is a single place to get server teardown right.

Right now MainActivityTest declares a package-private static driverRelease(File, String, String). It builds a zip holding a meta.json and an AArch64 ELF stub via Fixtures.files, Fixtures.elf and Fixtures.zip, then writes the .sha256 file. When sha is null it uses the zip's real GameImporter.sha256. CustomDriverManagerTest calls it as MainActivityTest.driverRelease. The server dance appears twice. Once is inline in downloadsLatestReleaseDriver. The other is in CustomDriverManagerTest's private download helper. Each starts ReleaseServer on port 0, sets dd.release.host to the loopback URL with the bound port, and in a finally clears the property and stops the server.

I'll move driverRelease into Fixtures unchanged. Inside Fixtures it can call files, elf, zip and write without qualification. I'll also add a generic helper there that takes the releases directory and a Callable<T>, wraps the start/set/try/finally/clear/stop sequence, and returns the job's result. Callable fits both callers. The download helper needs a CustomDriverManager.Result back. The activity test clicks and waits for jobs, then returns null. Callable also lets checked exceptions from the job pass through, which Runnable or Supplier would not. I considered a JUnit rule for the server, but the property has to be set only around the call, and a rule would be heavier than one static method.

After the move, the HttpServer, ReleaseServer and Map imports in MainActivityTest become unused. The HttpServer and ReleaseServer imports in CustomDriverManagerTest do too, while Map is still imported there and probably stays in use. Fixtures needs those imports instead, plus Callable. Behaviour must stay the same. Port 0, the exact property name, and clearing the property before stopping the server should all carry over. The existing tests keep pinning it: the checksum-mismatch case installs nothing, the pinned-release fallback works, and the activity download leaves vulkan.dd.so under drivers/dd-turnip-v2.0/lib.